CalendarPopup still refers to its Kotlin runtime and RxJava dependencies through short, meaningless package and method names. Examples are kq.Function1, lq.Intrinsics, zo.AndroidSchedulers, ap.CompositeDisposable, and calls such as .o(...), .p(...), .b(...), .d() and Intrinsics.f. Nobody can tell from the code what it does, and the file stands apart from the rest of the codebase, which is being moved to the real library names. Make CalendarPopup use the proper names with behaviour unchanged.

Today CalendarPopup imports Function1, Intrinsics, Pair, Unit, AndroidSchedulers and CompositeDisposable from opaque packages (kq, lq, yp, zo, ap). Its calls are single letters. In bind, the issues subscription is added with disposables.b(issuesSubject.o(mainThread()).p(consumer)). dismiss runs disposables.d() after super.dismiss(). showAsDropDown checks its argument with Intrinsics.f. The comments already explain the intent: bind adds a subscription that dismiss cancels, and calling bind again adds another one. So I know which RxJava operations these letters stand for: add, observeOn, subscribe and clear.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then I will rewrite the calls as add, observeOn, subscribe, clear and checkNotNullParameter. Using clear rather than dispose matters. The popup can be shown and bound again after a dismiss, and a disposed CompositeDisposable would silently reject later additions. The call order stays the same, so the behaviour is identical. I will leave the extra bind-adds-another-subscription behaviour exactly as it is, because this is a naming change only.

The same move is happening in other files, such as OnboardingStatusController and DigestViewModel, so the types passed between them have to agree. Any place that hands a CompositeDisposable or Function1 to CalendarPopup, or gets one from it, needs a look to confirm it uses the io.reactivex and kotlin types now. A test should bind a view model, check that an emission on issuesSubject reaches the consumer on the main thread, and check that after dismiss no further emissions are delivered. It should also confirm that a second bind after dismiss still subscribes.